The QueryMyApply message and its builder, now a separate top-level class in the same package, do not compile together. The builder cannot reach the message's constructor, and the message asks for a builder constructor that does not exist. Both need to build again.

Right now `CloudServiceMine$QueryMyApply` has a private constructor that takes a `GeneratedMessage.Builder<?>`. Its `newBuilderForType(BuilderParent)` calls a builder constructor that takes the parent. The builder's `buildPartial` calls `new CloudServiceMine$QueryMyApply(this)`, and from a separate class a private constructor is out of reach. The builder also offers only a no-arg, package-private constructor, so the parent-taking call has nothing to resolve to. I will make the message constructor package-private and have `newBuilderForType` use the no-arg constructor. That is the smallest fix, and it matches what the sibling messages (QueryMsgAns, QueryMyApplyAns, QueryMyAttention, RegUser, ReportPoi) are getting.

The catch is that the `parent` argument is now ignored. A builder made through `newBuilderForType(parent)` will probably not notify an enclosing builder when it changes. That needs a look wherever QueryMyApply is nested inside another builder. A test should build a QueryMyApply through the builder with `offSetInfo` and `status` set, then check the values, the has-bits, and that unknown fields carry over from the builder.